The single-method callback class in app.eldania that serves the bookmark, tab session, menu, serialization and database call sites is still written against our own in-house types: bookmark sites, session wrappers, menu entries, SQL connection and statement classes, and our serializer helpers. The rest of the browser now works with the library types for these things, so the callback no longer fits what its callers pass in and return. It should accept and produce the library types directly, with each branch doing what it does today.

The class is one Function1 that switches on an opcode. Each branch casts its argument, null-checks it and does one small job. It reads a bookmark's url, finds a serializer for a KClass, normalizes a string, reads a tab's content url, narrows a menu entry to its action subtype, clears input_history or downloads through a prepared statement, reads a share title, and in the default branch rebuilds a tab session with new media state. Every one of these goes through in-house types such as BookmarkSite, TabSessionWrapper, MenuEntry, SqlConnection and Serializer. Those types sit between our code and the library types the callers now use, so this class has to move to the library types too.

Most branches map across directly. BookmarkSite becomes BookmarkNode, read through getUrl(). TabSessionWrapper becomes TabSessionState, read through getContent().getUrl(). MenuEntry and MenuActionEntry become BrowserMenuItem and HighlightableMenuItem, and the instanceof narrowing keeps returning null for anything else. SqlConnection and SqlStatement become SQLiteConnection and SQLiteStatement. Their run call is step() instead of execute(). I keep the try/finally so the statement is always closed and the connection is left open for the caller. The share title branch keeps String.valueOf, so a null title still becomes the text "null". It just reads the title through getTitle(). Branch 3 calls Size.Companion.parse(s) in place of the old normalizer. I should check with its caller that parse gives the value that caller expects.

The serializer branch needs the most care. I could keep routing through the old helpers and only swap the types, but that keeps the in-house layer alive. I go straight to kotlinx.serialization instead. A registered serializer still wins, through SerializersKt.serializerOrNull. The fallback is a PolymorphicSerializer, built only when PlatformKt.isInterface is true, and any other class still yields null without throwing. The result becomes BuiltinSerializersKt.getNullable of the serializer, not a descriptor. Whoever consumes this branch probably needs to expect a nullable KSerializer now, so that call site still needs a look.

The default branch rebuilds the session. The old code called a copy$default with a bitmask and a media object holding title, URL and a false flag. LastMediaAccessState has no title, but it carries an access time. So I build it from the same lastMediaUrl, the existing getLastMediaAccess(), and false for the active flag. I call copy with every field passed through explicitly, so nothing depends on a mask. I need to confirm that TabSessionState.copy takes exactly id, content, engine state, parent id, context id, last access, created at, source, restored, history metadata, reader state and last media access, in that order. If its parameter list differs, this call will put values in the wrong fields or not compile. A null media URL must still throw at the checkNotNullParameter before any copy is built, and it does.

The rest of the class stays as it is: the opcode switch, the unboxing-only float branch, the catch that rethrows, and the Unit returns. The parameter names in the null-check messages also stay, so existing error text does not change. The imports get swapped to match. Callers elsewhere that build these functions with an opcode have to pass library objects now.

Tests should pin down each branch. The bookmark branch returns the node's url. The serializer branch returns a registered serializer as nullable, builds a polymorphic one for an interface, and returns null for a plain class with no serializer. The menu branch returns null for a plain item. Both delete branches clear their table and close the statement even when step throws. The default branch keeps every other session field, keeps the URL and access time, sets the media flag to false, and throws on a null media URL.